Fragments, dialogs and activities inflate their data-binding layouts by calling ViewDataBinding.inflateInternal directly. That is an internal entry point of the data binding library, not its public API. Binding inflation should go through the library's supported public helper instead, so the code keeps working across library versions and reads consistently.

Right now onCreateView in this fragment casts the result of ViewDataBinding.inflateInternal to PasscodeSettingFragmentBinding. It passes the inflater, R.layout.passcode_setting_fragment, the container, false for attachToParent, and a null component. Before that call it reads PasscodeSettingFragmentBinding.INIT_MARKER and a DataBinderMapperImpl from androidx.databinding.f_2.a, and neither value is obviously used. The problem is the dependency on inflateInternal itself. That method is meant for generated binding classes, not for app code. I'll switch to androidx.databinding.DataBindingUtil.inflate and keep the same five arguments. I'll use the fully qualified name so no import has to change. The rest stays as it is: the cast, attachToParent being false, and setLifecycleOwner(getViewLifecycleOwner()).

I'm leaving the stray INIT_MARKER and mapper reads alone for now. Removing them is a separate cleanup, and they might still matter for static initialization. The same swap is needed at every other inflateInternal call site: fragments, activities and dialogs. The calls that pass a null parent need checking so they still return an unattached root. A test should confirm that the fragment's view inflates to a non-null binding of the expected type, and that LiveData-bound views stop updating once the view is destroyed.